Several doc comments in ActiveDocument begin with tags like "(Part 03, WrapperNode)" or "(Part 09)". The same tags appear across the codebase. They mean nothing to a reader and clutter the generated docs. The comments should keep their wording without these prefixes.

Right now the Javadoc on three members of ActiveDocument starts with a parenthesized tag: axesHidden carries "(Part 03, WrapperNode)", and hideOverlays and getSnapSettings each carry "(Part 09)". The sentences after the tags are fine and describe the members well, for example that getSnapSettings builds a SnapSettings from autoSnap. The tags add nothing a reader can use, so I only strip the prefix and leave every sentence as it is. No field, default value or method body changes.

The same kind of prefix sits in many other classes, such as ValidationMode, KeyHandler, Item and RuntimeFlags. I clean those in the same sweep so no tagged comment is left behind. One of them is a line comment in MathFactory, so I capitalize its first word once the tag is gone. There is no behaviour to test. A search for "(Part " in comments across the project should come back empty afterwards, and the build and Javadoc generation should run as before.